When a favorite is removed from its own page, for example through an album's menu, and the user goes back to the favorites tab, the removed item still shows there. The tab should reflect favorites changes made while it was out of view, so it never lists stale entries.

Today the websocket client decodes a favorites message (case 9) into a FavoritesUpdate and only broadcasts it. StackViewFragment registers with EventBus in onStart and unregisters in onStop. So a favorites tab that is stopped under the album page never hears the update and comes back showing the removed album. I could force a full reload on return, but that throws away scroll state and costs a round trip. The smaller fix is to keep the updates in RemoteConnectionManager as a list, oldest first. I use a CopyOnWriteArrayList because the websocket thread writes to it while the UI thread reads it.

The fragment records the list size in onStop. In onStart it replays, through its existing onMessageEvent path, the updates from that index on, with distinct() applied. On a first load it replays nothing, since that load already fetches fresh data. The test should remove an album from its own page, go back, and check that "Albums" still shows but "Quiet Rooms" does not.